The ViewPager page-change listeners in Fragment1x and FragmentHost use the placeholder parameter names arg0, arg1 and arg2. Readers cannot tell which value is the page index, the offset or the scroll state. They should carry meaningful names, with behaviour unchanged.

In Fragment1x, the anonymous OnPageChangeListener on viewpager_ad declares onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Both bodies are empty. FragmentHost has the same pattern. There, onPageSelected(arg0) passes arg0 to performAnimation, highLightTitle and itemStack.get. Nothing about the name arg0 tells a reader it is the selected page index. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the ViewPager callback meanings.

This is a pure rename. Since the Fragment1x bodies are empty, nothing inside them references the old names. In FragmentHost, every use of arg0 in onPageSelected has to become position, or the code won't compile. I'll check that no local variable named position or state already exists in those scopes and would be shadowed. Other listeners in the project probably use the same placeholder names and deserve the same pass. No new test is needed. A compile and a quick swipe through both pagers should show identical behaviour.